The OTP flavour's navigation drawer no longer builds against the reworked shared drawer menu. The base menu now uses the shared menu item and scope types and renamed fields, and the deposits event has moved package. The OTP drawer should build and behave as before: same items, same order, same header visibility, same fingerprint enable or disable choice. One behaviour should change. Tapping "scan QR code" in the drawer should open the QR reader. With the new click handling, an item that has only a type is sent to that type's page, which is not what we want here.

The OTP navigation menu subclasses the shared NavigationMenu, overrides how the item list, adapter and header are built, and reads many base fields directly. The base class now declares its items as MenuItem2 from app.menu, with MenuScope from the same package, and its click callback is itemListener. Its card item is cardItem and its system settings item is systemSettingItem. The subclass still refers to cardsItem, systemSettingsItem, itemClickListener, the old menu package and the old HasDepositsEvent location, so it cannot compile. I need to move the imports over and rename every use to the base names: headerContainer for the header, menuList for the list view, layoutInflater for inflation, fingerprintAuthenticator and biometricStorage for the fingerprint checks. The base imports FingerprintAuthenticator and BiometricStorage, which supports the last two. The other names I should still confirm against the base fields.

The item-building hook is now buildItems. I have to rename the override and keep the @Override annotation. Otherwise the old buildMenuItems would quietly stop being called, and the drawer would come up empty or default with no compile error. The annotation turns a missed rename into a build failure.

The fingerprint branch has to keep its meaning. It offers disable only when the stored auth type is FINGERPRINT and the stored user id equals the session user id; every other case offers enable. I'm swapping isAvailable for fingerprintAuthenticator.isReady, which I take to be the same "usable on this device" check, but that is worth confirming. The user-id comparison still dereferences the stored id, as before. Header visibility keeps following the loggedIn flag: visible when the session has the LOGIN right, hidden once on the logged-out path.

The QR item is the one real behaviour change. MenuItem2's default onClickListener runs the item's action when there is one. Otherwise, if the item has a type, it posts a ShowPageEvent for that type. The QR item has type QR_PAYMENT and no action, so a tap would try to show a QR_PAYMENT page. I'll give it an action that posts ShowQrReaderEvent on the event bus. That reuses the existing action-over-type rule, the same way callItem and systemSettingItem get CallAction and SystemSettingsAction. I could special-case QR_PAYMENT in the adapter click path or in whoever handles ShowPageEvent, but that spreads one item's behaviour across shared code. I'm keeping the type on the item because the adapter and other code may still read it. I'm assuming the subclass can reach an eventBus field; that still needs a check.

Outside the renames, nothing else should move. The adapter callback still casts the Object result to MenuItem2 and drops clicks made while itemListener is null. The header is still inflated with a null parent. The scroll indicators still scroll menuList to the top, or to the group count plus the expanded group's sub-item count. The cards group still puts the card item first and adds external cards only when hasExternalCards is set.

A test should check that clicking the QR item posts the QR reader event and not a ShowPageEvent. Clicking the call item should still run its action. A leaf with only a type should still post ShowPageEvent for that type. It should also cover the cards group with and without hasExternalCards, the fingerprint choice for matching user, mismatched user and not-ready cases, and header visibility on login and logout. Finally, itemListener should receive the clicked MenuItem2.